The exit handling in AppInfoActivity is hard to read. Each case of the switch in exitActivity is wrapped in its own braces and followed by a stray semicolon, and one catch block uses an odd exception name. Tidy this up so the code is clear. Behaviour must not change.

Right now exitActivity switches on exitMethod. Case 0 calls System.exit(0), case 1 kills the process through android.os.Process.killProcess with myPid(), and case 2 calls finish(). Each case body sits inside a brace block, and after that block comes a lone semicolon and then break. The braces add nothing because no case declares a local variable. The semicolons are empty statements that only make the code noisier. I am dropping both and leaving each call followed directly by its break. Control flow stays the same, and the surrounding try/catch stays as it is.

Further down there is a catch that names its exception e1, which suggests some other e is in scope there. I am renaming it to e. That only compiles if no enclosing catch or local named e is still live at that point, so I need to check the enclosing scope first. Nothing else needs to change. A test would only need to confirm that each exitMethod value still triggers the same exit path.